The Robolectric tests for the Android container carry references to internal tracking codes such as "J9" and "J10" in their class doc comments. These codes mean nothing to someone reading the file, so they should be replaced by plain descriptions of what each suite covers. Some tests also use one-letter names, like `r` for a channel reply or a lambda parameter named `r`, which makes the assertions harder to follow. The test files should read clearly on their own, with descriptive names and no opaque references, and test behaviour should not change.

The doc comment on AdChannelTest opens with "J9 (ad channel, bridge page) and J10 (feed platform view)". The useful part is the words in parentheses. The codes point outside the repository and will rot, so I am rewriting the sentence around what is actually covered: the ad channel and its bridge page, and the feed platform view, exercised by acting as Dart on the container. BaseWebActivityTest and FlutterChannelsTest have the same kind of prefix, so I am cleaning them in the same pass so the suites stay consistent.

In fullAdShowsDirectlyAndAnswersOnceWhenClosedFailedOrTimedOut, the result of `call("showFullAd", ...)` is held in `r` and read twice: once to assert that no status has arrived yet, and later to pick status, adType, slotId and slotSource after the close button is clicked. I am renaming it `reply`, which makes it plain that this is the channel's pending answer. The feed-dismiss case has a separate problem. It wraps the content root in `.let { r -> ... }` only to cast it and click child 1. A direct cast of `getChildAt(0)` to ViewGroup does the same thing in one expression, and it drops a second meaning of `r` from the file. I looked at extracting a helper for it, but there is only one call site, so the inline cast is enough. In BaseWebActivityTest, the single-letter parameter `a`, the local `i`, and the lambda parameter named `intent` become `page`, `intent` and `extras`.

None of this changes behaviour. The view lookups, casts, child indices and looper idling are all the same as before. The existing assertions are therefore the check: the full-ad reply picks, the "dismissed" status from the feed page's close control, and the nativeModalInFlight toggles should all pass unchanged. I still need to look at the other test files that change alongside these for any leftover J-codes or one-letter names.